The Baidu interstitial adapter no longer matches the shared ad-loader base class. Each Baidu adapter has been calling the base under its own names: the interstitial uses applyEcpm, reportFailure, cleanup and overrides notifyBiddingFail, while sibling feed adapters use updateEcpm, onBiddingLose or reportBiddingFail for the same jobs. The base API is being settled on one set of names. The interstitial adapter needs to use them so it builds, and so the base class still calls its bid-loss handling. It must keep setting eCPM, reporting failures and releasing resources exactly as before.

Right now the interstitial adapter talks to BaseAdLoader through names that only it uses. When a load succeeds and isStatusReady() is true, it parses getECPMLevel() with parseRatio and hands the value to a static helper, reportEcpm, which calls ad.applyEcpm. The failure and no-ad helpers (notifyNoAd, notifyFailed) call ad.reportFailure, and the cleanup helpers (cleanupAfterFailure, cleanupAfterNoAd) call ad.cleanup. It also overrides notifyBiddingFail(AdLoader) and calls super on it before building the report map from getRatioLabel() and buildReportMap(nextLoader). The feed adapters do the same things under different names again, which is how this drift built up.

The base class is moving to setEcpm, notifyFailure, release and onBidLoss, and the other Baidu adapters are being moved onto those same names. So this file has to follow. Every call into the base changes: applyEcpm becomes setEcpm, reportFailure becomes notifyFailure, and cleanup becomes release. The bid-loss override becomes onBidLoss, and its super call changes with it. I am also renaming the static reportEcpm helper to setEcpm, and its call site in the load callback, to match BaiduFeedAd4 and the other feed adapters. Its signature takes the adapter plus a Double, so it has a different arity from the instance setEcpm and should not clash.

I am not adding forwarding aliases for the old names in the base class. That would leave both vocabularies alive, which is the inconsistency this work is removing. A plain rename keeps behaviour identical. The timing wrappers, the isStatusReady() guard and the report-map logic all stay as they are.

The risky part is the override. It carries @Override, so if onBidLoss does not match the base signature, compilation fails. That is what I want, because a silently unused method would mean Baidu never hears about lost bids. The instance setEcpm should probably accept the boxed Double the helper passes, and I still need to confirm that in the base class. It is also worth checking the rest of this file, and any other callers, for leftover uses of the old names.

A test should pin down four things. First, a successful load with ready status ends with the adapter's eCPM equal to the parsed level. Second, losing a bid runs this class's onBidLoss and reaches the report path when expressAd is non-null. Third, both the failure path and the no-ad path report the error code and message through notifyFailure and then release the loader. Fourth, the project builds with the base class exposing only the new names.